The today's-prize screen still runs on the old generic helper layer: an opaque toggle-item model, a generic paged adapter, the old prize-list and user-prize requests, and the old app-preferences check. Neighbouring screens (online games, categories, point redemption) are moving to the market app's own preference store, point-redeem model, protocol classes and dedicated adapters. This screen should move with them so the old layer can be retired. It must keep the same query arguments, the same parser-wrapping call shape, and the same rule for when a failed load ends in the empty state rather than a retry.

Right now `TodayPrizeActivity` holds its prizes as `ArrayList<ToggleItem>` and shows them through a `PagedItemAdapter` built in `initViews`. `loadPrizes` makes a new list on every call. It then branches on `AppPrefs.isLoggedIn()`. One branch builds a `UserPrizeRequest`, gives it a `PrizeListRequest` as its output parser, and runs it with arguments 1, 0, 20. The other branch calls `PrizeListRequest` directly with 1, 1, 20. On a non-200 status it returns `!ProtocolRequest.isRetryableStatus(status)`.

Nothing here is broken as such. The need comes from the wider migration: the other activities now use the app's own `DataPref`, `JSONProtocol` and model types. This screen is one of the last callers holding the old request and item classes in place.

The mapping is mostly one to one. `ToggleItem` becomes `PointRedeemInfo` and the paged adapter becomes a dedicated today-prize adapter with the same constructor shape. The wrapping request becomes `GetPointRedeemListNoLoginProtocol`, and `GetTodayPrizeProtocol` serves both as its parser and as the direct request. The call names change to match the protocol API: `setResultHolders(new Object[]{prizes})` becomes `setOutput(prizes)`, `setQueryArgs` becomes `setInput`, `setStatPath` becomes `setPath`, and `execute`/`runRequest` become `request`. The retry check becomes `JSONProtocol.isServerError`.

I could try to reshape the branches around the new protocol names. I'll keep the existing pairing instead: the wrapped call with 1, 0, 20 and the direct call with 1, 1, 20. Since the wrapping request is now the no-login list, I'll select it with `DataPref.userNameIsEmpty()`. That does flip the predicate compared with `isLoggedIn()`. So I need to confirm which user state should really reach the wrapped path before settling it. The comment above the branch still says logged-in users take the wrapped request, and it needs the same look.

The edge cases stay as they are. `prizes` is replaced on each load while the adapter keeps the list that existed at `initViews`, which the existing comment already calls out. I am not changing that here. For the return value, I should check that `isServerError` marks the same statuses the old `isRetryableStatus` did. Otherwise the empty-state-versus-retry split shifts without anyone noticing. I should also check that `setOutput` on the protocol fills the list passed in, just as the result-holder array did, because the success branch depends on `prizes` being populated.

A test should pin four things:
- The empty-user-name case builds the no-login request with a today-prize parser, arguments 1, 0, 20, and output into the fresh list.
- The other case calls the today-prize protocol directly with 1, 1, 20.
- A 200 status takes the success branch.
- For non-200 statuses, a server error returns false (retry) and any other status returns true (empty state).

Outside this activity, the new adapter has to accept `PointRedeemInfo` items. Any remaining users of the old classes in the unconverted files need checking before those classes go away.